Log calls across the app pass their severity to `MainLogger.debugLog` as bare integers such as 4 and 5. Nothing at the call site says what those numbers mean, so readers have to guess or look elsewhere. Mistakes in chosen levels are easy to make and hard to spot in review. The same kind of magic number shows up in at least one `getSharedPreferences` call, which passes a raw 0 with a comment explaining it. I want these call sites to say plainly which level or mode they mean. Log output and preference behaviour must stay exactly as they are now.

In this dialog fragment, every call to `MainLogger.debugLog` passes its level as a literal. The broadcast receiver for downloaded songs, the resource-name lookup in `onCreateDialog` and the two "mChosenUri title FAILED!" handlers in `setSingleChoiceItems` all pass 4. The two media player exception handlers, one in `onCreateDialog` and one in `onDestroy`, pass 5. Informational messages and the two title-lookup failures get 4, and the two media player exceptions get 5. That lines up with Android's priority scale, where `Log.INFO` is 4 and `Log.WARN` is 5. Nothing in the code states that link, though. Someone reading `debugLog(..., 4)` cannot tell whether 4 means info, a custom verbosity tier or something else.

The cause is just that the level parameter is a plain int and callers never named it. So I'll replace the literals with `Log.INFO` and `Log.WARN` from `android.util.Log`, which means importing `android.util.Log` here. Those constants already carry exactly the values being passed, so the integer `debugLog` receives does not change. Filtering and output should behave as before. I still need to look at how `MainLogger` interprets the level, to confirm it really treats it as an Android priority and not as its own scale that happens to share numbers. If it forwards to `Log.println` or compares against a threshold in the same units, the named constants are the honest spelling.

I considered other options. One is to add named level constants on `MainLogger` itself. Another is to add `info(...)` and `warn(...)` wrappers so callers never pass a level at all. Both add new API surface, and both duplicate meaning the platform already defines. Wrappers would also mean rewriting every call's shape, not just its last argument. Using the platform constants keeps the method signature untouched and makes the change purely about readability.

The same cleanup belongs elsewhere. `DialogFragmentStreaming`, `DownloadDirectoryIntentService` and `SingletonHelper` pass the same bare 4 and 5. Each needs the same substitution, and each file that lacks it needs the `Log` import. `SingletonHelper` also calls `getSharedPreferences("MyPrefs", 0)` with a comment saying 0 means private mode. `Context.MODE_PRIVATE` is 0, so naming it removes the need for that comment without changing the mode. I should search the project for any remaining `debugLog` calls with numeric levels, so the codebase doesn't end up half-converted. I should also check whether any call uses a number other than 4 or 5. Such a call would need a deliberate mapping, not a mechanical swap.

The edge cases are few because the values are identical. A call that currently passes 5 for something that is really informational, or 4 for a genuine failure, will now read as `WARN` or `INFO` and look wrong. That is useful, but I am not re-leveling anything here; that should be its own decision. The analytics `sendHit` calls and the `debugPrintStackTrace` calls next to these logs stay as they are.

For verification, the project must compile with the new imports in every touched file. A small unit check could assert that `Log.INFO` and `Log.WARN` equal the 4 and 5 that were in use, and that `Context.MODE_PRIVATE` is 0. That pins down that nothing changes at runtime. If `MainLogger` has a level threshold, a test that messages logged at `Log.INFO` and `Log.WARN` are still emitted or suppressed the same way as before would guard against someone later changing its scale.